In the music service, pressing "previous" on the first track or "next" on the last shows the "already first/last" toast. After that, the next play/pause tap restarts preparing the track instead of just pausing or resuming the one that is still loaded. Play/pause should keep working on the current track.

The previous-track path and the next-track path each have an else branch for when the index runs past the list bounds. In the previous-track branch, the index is clamped and the "已经是第一首了" toast is shown. In the next-track branch, the index is clamped to the last item and any running countdown is cancelled. Both branches also set isPrepared to false. Nothing new gets loaded in either case, so the player still holds the same prepared source. Clearing the flag makes the play/pause toggle believe it has to prepare again, which probably restarts the track or breaks the toggle. The fix is to stop clearing isPrepared in both else branches and to update the comment so it says the loaded item stays playable.

I am leaving the rest of the boundary handling as it is, including the index clamp and the timer cancel. A test should step past the first item and past the last item, then check that a play/pause toggle pauses or resumes the current track without preparing it again.